VideoViewParams no longer compiles against the player library. The media-source type it returns from createMediaSource is now PluginInfo in the app.player package. RemoteConfig has also moved into app.player. The dash resource accessors have been renamed as well. VideoViewHolder already declares createMediaSource as returning the new type, so this class no longer satisfies its contract. It needs to build again and keep producing the same media source and dash bundles as before, so that video playback, including ad precedence and DASH audio/H.264/H.265 streams, keeps working.

Right now VideoViewParams imports PlayInfo and RemoteConfig from the app package. It declares createMediaSource as returning PlayInfo and holds the converted play index in a local PlayInfo, bangumiPlayInfo. That local starts as null and stays null when there is no media resource. The dash bundle builder reads dash.getAudioList() and dash.getVideoList(). The VideoViewHolder interface now expects createMediaSource to return app.player.PluginInfo. The player library has moved these types under app.player and renamed the dash accessors, so this class breaks in several places at once.

The fix is a mechanical realignment and changes no behaviour. I am switching the imports to app.player.PluginInfo and app.player.RemoteConfig. The return type of createMediaSource and the type of bangumiPlayInfo become PluginInfo, and the dash calls become getAudios() and getVideos(). I considered adding an adapter that turns PluginInfo back into PlayInfo, but the interface contract itself has changed. An adapter would keep an outdated type alive for no gain. The logic stays the same in every other respect. A playable ad in state 2 still wins over the main resource. The main resource is still converted through ResourceConverter.convertPlayIndex when a dash resource exists. The audio list still goes into the DASH_VIDEO_AUDIO bundle with a null codec. The video list still feeds DASH_VIDEO_264 with codec 7 and DASH_VIDEO_265 with codec 12.

I still need to check a few things. ResourceConverter.convertPlayIndex should now return PluginInfo. getAudios() and getVideos() should return the same element types the bundle builders expect. Every other caller of createMediaSource, or any other user of the old imports, probably needs the same update. A test should cover three cases: createMediaSource returns the ad source when the ad is playable in state 2; it returns null with no media resource; and the dash bundle holds the audio entry plus both video entries with codecs 7 and 12.